The lambdas and coroutine bodies across the app return an unclear class, `z1.i_2.a`, as their "no result" value instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and means callers comparing or casting against Unit may misbehave. They should all return the real Unit.

Right now `ShowErrorJob.invoke` builds the job, passes `z1.i_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `z1.i_2.a` after the rate-limit check that forwards `$errText` to `AiCalendarStore.onSpeechResult`. The same value shows up as the return of many `Lambda` and `Function0/1/2` implementations, such as `SubscriptionState`, `LaunchLambda`, `CopyLinkAction`, `AnswerLambda`, and the composable wrappers. Kotlin code that expects `kotlin.Unit` will never see that class as Unit, and readers can't tell what it means.

I want every one of these sites switched to `kotlin.Unit.INSTANCE`. That includes the local `unit` variables in `ShowErrorJob`, `StateResetLambda`, `InputChangeHandler`, `SubmitFormAction`, `WeekTimetableContent` and `TimeRangeFields`, whose types change to `kotlin.Unit`. I'm not adding a shared helper. The platform already provides the singleton, and a helper would just be one more layer to read through.

Other files use the same value, so I still need to grep for any remaining `z1.i_2` references. That includes `instanceof` checks or identity comparisons elsewhere, which would break if left alone. A test should assert that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, and that `ShowErrorJob` still calls `onSpeechResult` only when `isRateLimited` is true.